Debug switches are checked with bare numbers such as 32L or 8589934592L, scattered across many classes. It is hard to tell which bit a value means, or to see that two places share a flag. Each check should name its bit clearly so readers can tell the flags apart and reuse doesn't happen by accident.

Today MarkerCollisionAgent sets debugEnabled from Navigator.getInstance().getDebugger().hasReached(32L). The same 32L also drives showWebInfo in DebugLayerAgent, but nothing in the literal shows that the two share a switch. The rest of the code has the same problem. TestConfigDialog warns that reusing a literal ties toggles together, yet the literals are the only way to spot that. I want each value to carry its bit position, so I'll refer to named constants on NavigateDebugger, such as FLAG_BIT_5 for 32.

Naming constants by bit index keeps the same value and behaviour. The alternative is to name them by feature, but one value already serves more than one feature, so a bit name is the honest choice. Each class needs the NavigateDebugger import. The comments that quote raw numbers, such as 2048 and 256 in DebugLayerAgent, should use the names too. A test should check that every constant equals 1L shifted by its index, with extra care for bits above 31 like FLAG_BIT_33 and FLAG_BIT_34, where an int shift would overflow.